PagedChunk has small readability problems. The not-found check on the HTTP response compares against the bare number 404. getElementsClone stores the result in a temporary local that is used only once. I want both cleaned up so the intent is obvious to readers, with no change in behavior.

Right now, when a page request comes back, the code checks response.code() against the literal 404 and throws a DistributionException with ViewerExceptionCode.NOT_FOUND. A reader has to know that 404 means "not found." The JDK already has a named constant for it, HttpURLConnection.HTTP_NOT_FOUND, so I will import java.net.HttpURLConnection and compare against that. I prefer this to adding our own constant, because it needs no new code and its meaning is standard. The value is still 404, so behavior is the same.

getElementsClone puts getElements() into a LinkedList local, wraps it in a new ArrayList, and returns it. I will pass getElements() straight to the ArrayList constructor and keep the copy inside synchronized(_elementsLock). That lock is what makes the copy consistent.

This is cleanup only. Existing tests should cover it: a 404 response should still throw NOT_FOUND with the status code attached, and the clone should still be an independent copy of the elements.